The sync code has many misspelled or misleading names. Examples are schedualService, the SyncroniseDatebaseAsync tasks in both the background service and the post list fragment, local handlers called hadler or hadnler, a guid column constant called KEY_GUIDE, a bookmark insert result held in a variable named ERROR, and a pruning loop counter called exception. These names make the code harder to read, search and review, and they hide what the values really mean. I want the names spelled correctly and made descriptive. Nothing should change at runtime: the same alarms, queries, table schema and return values as today.

The service's sync flow works like this. When auto-sync is on, it calls schedualService to set a one-shot alarm for the SyncronizeDatabase receiver. If the network is up, it then runs SyncroniseDatebaseAsync. That task collects every guid from the feed into AllguidOnServer, compares them with the stored guids fetched through a DatabaseHandler named hadler, and keeps the unseen ones. After an update, the pruning step deletes rows by rising id while getAllGuid().size() is above 100. The counter for that loop is called exception, and the catch block starts a second loop from 1 that reuses the same name. None of these names describe what the values do, and several are plain typos.

The real issue is readability. A counter named exception reads as if it held an error, when it is a row id passed to deleteSaveFeedsByID. In BookMarkFeed, ERROR holds the insert's row id and is then set to 1 on success, so the name suggests the opposite of what the method returns. KEY_GUIDE is a guid column, not a guide. I am renaming these to id, result, KEY_GUID, handler, allGuidsOnServer, params, scheduleService and SyncroniseDatabaseAsync. I am keeping the existing Syncronize and Syncronise spellings in the class names, because renaming SyncronizeService or the receiver would touch declarations outside this pass and probably the manifest too.

The renames must not change behavior. KEY_GUID still holds the string "guid", so both CREATE TABLE statements produce the same columns and no schema upgrade is needed. BookMarkFeed still returns 0 when a bookmark with that title already exists, 1 when the insert succeeds, and -1 when it fails. It still closes the database only on success, and it still closes the cursor on every path. The log tags, including "serverguid" and "after delete entry", keep their text. The pruning loops keep their start values of 0 and 1, their condition of more than 100 rows, and their increments. I am leaving that logic exactly as it is, because mixing a behavior change into a rename would make both harder to review.

The main risk is references I miss. SyncroniseDatebaseAsync exists as two separate inner classes, one in the service and one in PostListFragment, so both declarations and their execute() calls must change, along with the fragment's class comment that names the task. schedualService is public, so I still need to search the whole project for outside callers before I rename it. KEY_GUIDE is used in the create statements and in the bookmark insert, and it probably appears in other query methods further down DatabaseHandler. Every use has to move to KEY_GUID, or the build will fail.

Renaming arg0 to params only changes a parameter name in the doInBackground override. The signature is unchanged, so the override still matches AsyncTask. The two pruning loops each declare their own id inside separate try and catch scopes, so they do not clash.

For verification, a clean build is the main check: any missed reference fails to compile. Beyond that, a test should confirm that BookMarkFeed returns 1 on the first insert and 0 when the title is already bookmarked. It should confirm that the latest-posts table still has a guid column at the same position, since getLatestPosts and getPostFromGuid read columns by index. It should also confirm that after an update the stored guid count drops to 100 or fewer. Finally, a test should check that auto-sync still sets the next alarm through scheduleService.